The view binding class for SettingAlipayDialog keeps its four clicked views in fields whose names are opaque hex strings like view7f090599. Nothing in those names tells a reader which field holds the "go to binding" button, the verification-code button, confirm or cancel. That makes the bind and unbind code hard to check by eye, for example to confirm that each listener set in the constructor is cleared in unbind. Please give these fields names that say which view each one holds. The bindings, click behaviour and unbind cleanup should stay exactly as they are.

The constructor finds four views by id: tv_go_to_binding, tv_get_verification_code, tv_confirm and tv_cancel. It casts the first two into the dialog's fields and gives all four a DebouncingOnClickListener that forwards to onViewClicked. Each view is also kept in a private field of the binding so that unbind can later call setOnClickListener(null) on it and set the field to null. Those four fields are named view7f090599, view7f090593, view7f09055c and view7f09054a. How they got those names is unclear, but they carry no meaning. To pair a field with its view, I have to trace the assignment that follows each findRequiredView call.

The fix is a plain rename, driven by the resource id each field holds. tv_go_to_binding becomes tvGoToBindingView, tv_get_verification_code becomes tvGetVerificationCodeView, tv_confirm becomes tvConfirmView and tv_cancel becomes tvCancelView. The "View" suffix keeps the two bound ones apart from the dialog's own tvGoToBinding and tvGetVerificationCode fields, which the binding also assigns and nulls. Reusing those exact names would make the target.x lines and the binding's own fields easy to confuse.

I rename each field in three places: the declaration, the assignment in the constructor, and the unbind block. Each field needs to show up as a declaration, an assignment, a setOnClickListener(null) and a null assignment, with no old name left behind. Nothing else changes. The findRequiredView and castView calls, the error-message strings, the listener bodies and the order of operations in unbind all stay the same.

The fields are private, so other code in the project should not refer to them. Still, I want to search the project for the old hex names before calling the rename complete. If a build step regenerates this binding, it could bring back the old names, and that is worth checking as well. The existing comments already speak in terms of view ids, so they read even better against the new names and need no edit.

A test of the rename would check that behaviour does not change. After binding, each of the four views has a click listener, and a click on any of them reaches onViewClicked. After unbind, all four listeners are null and the target's tvGoToBinding and tvGetVerificationCode fields are null. Calling unbind a second time should still hit the existing guard. Beyond that, compiling the class is the main check that the rename is complete.